When DadosAPI fetches JSON from the API, it reads the response using whatever the platform's default encoding is. Accented characters in the response come out garbled on machines where that default is not UTF-8. The reader is also never closed. Responses should decode correctly everywhere and release the stream after reading.

Right now the method opens a URLConnection and wraps its input stream in an InputStreamReader without naming a charset, then in a BufferedReader. It trims each line and appends it to jsonSb, then parses the result with JsonParser. Without an explicit charset the JVM default is used. On a system whose default is something like a Windows code page, multi-byte characters in the payload get decoded wrongly before they ever reach the parser. I'll pass StandardCharsets.UTF_8 to the InputStreamReader, which probably matches what the API sends. That needs the java.nio.charset import.

The BufferedReader is also left open after br.lines() is consumed. I'll wrap the consumption in a try-with-resources on the existing br variable rather than restructuring the method around a new declaration. That keeps the outer catch intact, and closing br closes the underlying connection stream too. Since br is a local that is assigned after its declaration, I need to check that it is effectively final so the resource form compiles. The outer catch still prints any exception, and that behaviour is unchanged. A test should feed a response containing non-ASCII characters, such as "ção", and check that the parsed value matches exactly.